The logo images do not react correctly to the soft keyboard. They should be removed from the layout when the keyboard appears and put back when it is hidden, so the logo does not crowd or overlap input fields while the user is typing.

In the global layout callback, KeyboardLayoutListener treats a height difference above 100 raw pixels as the keyboard being shown. The checks around ViewDecorator.isLogoAdded(layout) are inverted. When the keyboard is up, the code only removes the image views if the logo is *not* added, so there is nothing to remove. When the keyboard is down, it only adds them if the logo *is* already present, which probably duplicates it or does nothing useful. Either way the logo never leaves when it should and never returns when it should.

The fix is to flip both guards. Remove when the keyboard is shown and the logo is present; add when it is hidden and the logo is absent. The guards stay because the callback fires on every layout pass, so removing or adding must be idempotent. Whether ViewDecorator's own logic or other callers rely on the old inverted behaviour still needs a look. A test should toggle the visible height and assert exactly one logo after hiding, none after showing, and no duplicates across repeated layout passes.